When the app asks for storage permission before downloading a media file and the user grants it, the download does not go through with the URL they picked. Picking a video from the gallery also asks for camera access under the photo request, so granting it does not carry on to the video gallery. After a permission prompt, both actions should continue on their own.

In downloadMedia, mUriResult is set only inside the branch where checkPermission for WRITE_EXTERNAL_STORAGE has already passed. The comment says the field is there so the permission callback can retry the download with the same URL. But the first time the permission is missing, the branch is skipped, and the callback finds a stale or empty value. The fix is to store the URL before the check. That way mUriResult is set on both paths, and setting it again when permission is already granted does no harm. The callback for PERMISSIONS_REQUEST_EXTERNAL_STORAGE_DOWNLOAD probably reads mUriResult, but I still need to check it.

In startActivityVideoGalery, the CAMERA check passes PERMISSIONS_REQUEST_EXTERNAL_STORAGE_PHOTO. A grant there is routed to the photo flow and never reaches the video gallery. I'll pass PERMISSIONS_REQUEST_EXTERNAL_STORAGE_VIDEO_GALERY for both checks. I also need to confirm that the handler for that code starts the video gallery once every needed permission is granted.

Tests should cover two cases. First, a download started without storage permission, then granted, uses the same URL. Second, granting camera during the video-gallery flow opens the video gallery, not the photo picker.